Crash reporting runs its background work on the app's shared general-purpose thread pool. Its work on the on-disk crash directory can then overlap, run out of order, or wait behind unrelated tasks. Crash handling should get its own worker so this work runs one task at a time, in order.

Right now `CrashReporter.install` builds a `CrashlyticsController` over a "crash" directory under `context.getFilesDir()` and hands it `ThreadPool.EXECUTOR`. Because that executor is shared, it probably lets controller tasks run alongside each other and alongside unrelated app work. Writes and reads of report files could then interleave, and a busy pool could delay crash persistence. The fix I want is to give the controller a dedicated single-thread executor, which runs tasks one at a time in submission order. The other option is to keep the shared pool and add locking around the file operations. That spreads the fix into every caller, whereas a serial executor fixes the ordering at one point.

This file then no longer needs the `ThreadPool` import. Whether anything else in the project still uses it needs a look. The new executor's thread is non-daemon and is never shut down. If `install` is ever called more than once, each call creates another executor, so I should confirm it runs once per process. The new `ReportingCoordinator.sendReports` runs its continuations with `Runnable::run`, so those callbacks probably run on whatever thread completes the task. That is worth keeping in mind.

A test should pin down three things. Work submitted through the controller runs sequentially and in order. Two tasks never overlap. `install` still registers the reporter in `ComponentRegistry`.